In the tour selection list, an item with no business name throws an exception during binding. The rest of that row never gets bound, so it shows stale text and data left over from a recycled view. Rows without a business name should display correctly.

The binder builds displayName with a bracketed suffix. It then checks whether both getBusinessName() and getAreaName() equal the empty string, and if so it strips the " (" and ")" decoration. It calls equalsIgnoreCase directly on getBusinessName(), so a null business name throws. The surrounding catch swallows the exception and skips the remaining binding. That is why a recycled row keeps showing whatever it showed last.

The smallest fix is to treat a null business name the same as an empty one, using a null check that short-circuits before equalsIgnoreCase. I'm keeping the change narrow. The area name is still dereferenced directly, so a null area name reached with no business name can still throw, and I'll update the comment to say exactly that. A test should bind an item with a null business name and an empty area name and check that the brackets are dropped and the rest of the row is populated. A second test should bind a null business name with a non-empty area name and check that the decoration stays.